On the refine screen, the top bar's close button and the "sizes saved" snackbar are built through opaque closure helpers (RefineHolderRefineContentClosure1x1, RefineHolderRefineContentClosure3x1x1). This makes the screen hard to read and change. I want both written as ordinary composable content, with the same look and behaviour.

Today RefineContent passes navigationIcon = RefineHolderRefineContentClosure1x1(onBackPressed) to the TopAppBar. It passes content = RefineHolderRefineContentClosure3x1x1(onSnackBarDismissed) to the snackbar at the bottom. Their naming is unclear, and nothing at the call site says what they draw. I'll make the navigation icon an inline lambda: an IconButton with onClick = onBackPressed that draws painterResource(R.drawable.ic_close) with no content description.

For the snackbar I'll call SnackBarContent(Modifier, onSnackBarDismissed). It is a small composable in another file that shows the filter_sizes_saved text and a white close icon wired to onDismiss. That needs a new import of unnamed.SnackBarContent.

The old closure helpers probably become unused afterward; I need to check whether anything else references them before deleting them. A UI test should check two things: tapping the close icon calls onBackPressed, and once the snackbar shows, tapping its close button calls onSnackBarDismissed.